When a VMAP playlist has an ad break whose time offset is a percentage such as "50%", its ad tag probably ends up among the pre-roll ads at the start of playback. A percentage break must not play as a pre-roll.

The ads load test feeds a VMAP with post-roll ("end"), pre-roll ("start") and mid-roll ("00:00:30.000") breaks. It expects cue keys 0, 30 and -1 in order, with the post-roll last. I suspect the offset parsing only knows "start", "end" and clock times. A percentage probably falls through to a default of 0, so the "pct" tag joins the pre-roll list. The cause is likely whatever sets 0 when parsing fails, and that still needs a look.

The fix I want drops a percentage break instead of guessing a time. Turning it into a position would need the content duration, and the cue map does not seem to have it at load time. The test adds a "50%" break and keeps the assertion that the keys are exactly 0, 30 and -1, so no new cue appears. It also pins that cue 0 holds only the pre-roll tag.